Every manager class in the model package has its own hand-copied Download loop. Each one posts to its list service, builds objects from the JSON array, optionally skips ids it already holds, stores them, advances the watermark and saves. When one copy needs fixing, every copy needs fixing. I want a single shared download path that keeps each manager's current behaviour.

Today CNewsMgr.Download calls CHelper.PostList with the news list endpoint and returns null if the call fails. Otherwise it walks the JSONArray, builds a CNews from each object, skips any whose Id Find already returns, and for the rest calls AddNew, adds it to the result and calls CHelper.Watermark. After the loop it calls Save, then sorts newest first. CBullet, CPension, CHospital, CLaw, CPublication and CGroup repeat the same loop. CUserInfo and CUserInHospital repeat it too, but without the Find skip.

I'll move this loop into a CHelper.Download helper. It takes the manager, the endpoint, the form map, a constructor reference such as CNews::new, and a flag for whether to skip ids already held. The flag keeps the two existing behaviours apart, so I don't need two near-identical helpers. News and bulletins keep their SortNewestFirst call after the helper returns. The JSONArray and ArrayList imports become unused and go. A test should check three things: a failed post still returns null, duplicates are skipped only when the flag is true, and the watermark and Save still run.